The composable helpers, including the fling behavior in ScrollDefaults, check and emit composition trace events through a local ComposerTracing shim instead of the Compose runtime's own Composer and ComposerKt. Their trace sections therefore may not reach the runtime's tracing. They should use the runtime's tracing entry points so sections appear consistently whenever the runtime reports a trace in progress.

Today flingBehavior guards its trace start with ComposerTracing.isTracingEnabled() and opens the section with ComposerTracing.startTraceGroup, passing the key 1107739818, the changed mask, -1 and the ScrollableDefaults.flingBehavior source label. At the end it checks the same flag before calling ComposerTracing.endTraceGroup(). The sibling helpers, such as Indication, SwitchDefaults and RadioButtonDefaults, go through ComposerTracing.isTraceInProgress and traceEventStart. So the trace calls are spread across a shim whose naming is not even consistent between files. I want every guard to read ComposerKt.isTraceInProgress() and the start call to be ComposerKt.traceEventStart with the same arguments. That also means importing androidx.compose.runtime.Composer and ComposerKt here.

The comment requires start and end to be paired under the same condition. The new guard protects both ends, so that part holds. The end call itself, ComposerTracing.endTraceGroup(), is another matter. Whether it actually closes a section opened by ComposerKt.traceEventStart still needs a look. The other files close with ComposerKt.traceEventEnd. A test should enable tracing, call flingBehavior, and confirm that exactly one begin and one matching end are recorded with the flingBehavior label. With tracing off, it should confirm that neither call fires.